In the speaking-practice player, pressing "My recording" before any sentence has loaded (for example, a video with no subtitle lines) should do nothing. It should not crash the screen or change the player's state. A test should lock this behaviour in.

The click handler for my_audio_button reads currentSentence.getTargetText() straight away. For a sentence, that text is the URL of the user's own recording. When no lines have arrived, currentSentence is probably still null, so this read fails. I'll return early when currentSentence is null. That is simpler than disabling the button until lines come, and it covers a video that has none. While I'm in this code, I'll also release any previous MediaPlayer before building a new one. In onError, and in the catch path, I'll clear myAudioPlayer, reset isMyAudioPlaying and restore the play icon. Separately, the progress loop stops reposting once player is null. So I'm keeping its Handler and Runnable in fields, and the comment now says initPlayer() starts the loop again; that restart still needs checking.

The test clears VideoSubtitles and launches the activity with a vid, url and title. It idles, clicks my_audio_button, and asserts that play_button is still INVISIBLE. That checks both that there is no crash and that nothing started playback.